Some local names in MainActivity are misleading. The intent that opens Signals is called `adjust`, and the check for the jAssets folder uses `jassetTextFile` with stray spaces. Renaming them to say what they hold makes the click handlers easier to read. Behaviour stays the same.

In MainActivity, the button3 listener builds an Intent for Signals.class but stores it in a variable called `adjust`. That name probably comes from another screen and suggests the wrong destination. The Advanced path also checks "/mnt/sdcard/jTransmogrifier/jAssets" through a File named `jassetTextFile`. That path is a folder, not a text file, and the code has odd spacing in `new File (` and `jassetTextFile .exists()`. I will rename the first to `signals` and the second to `jAssetsDir`, and tidy the spacing. The intents, targets and path stay exactly as they are.

Signals has the same problem: its Runnable `mUpdateTimeTask` checks the saved radio picks rather than updating a time, so it becomes `checkSavedPicks` along with its `mHandler.post` call. These are all local variables, so no other code can depend on the names. A test only needs to confirm that button3 still opens Signals and that Advanced still opens when the folder exists.